Three helpers in BitmapUtils, getImageSize, decodeSampledBitmap and decodeBitmap, name their BitmapFactory.Options local with the single letter "o". That makes the methods harder to scan. It is also easy to misread "o" as zero next to expressions like outWidth > 0. The local should have a descriptive name that says what it holds. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods builds a BitmapFactory.Options, sets one field, and passes it to BitmapFactory. getImageSize turns on inJustDecodeBounds, decodes the file, and returns an ImageSize only when both outWidth and outHeight are greater than zero. Otherwise it returns null. decodeSampledBitmap and decodeBitmap clamp inSampleSize with Math.max(1, inSampleSize) before decoding from a path or a resource id. The logic is fine. What hurts readability is the local called "o", especially in the getImageSize return line, where o.outWidth > 0 sits next to zeros. I'm renaming the local to "options" in all three methods. That matches the type and Android's usual naming.

This is purely a rename inside method bodies. The null checks on path, the clamping, the bounds condition and the decode calls all stay identical. Nothing outside these methods refers to the locals, so no callers need to change. Local names carry no binary meaning either. I'm not extracting a shared factory for the options object, because each method configures it differently and the bodies are short. A helper would add indirection without removing real duplication. The existing behaviour tests are enough: null for a null path, null for a file with non-positive bounds, and a sample size below 1 treated as 1. They should pass unchanged, and no new test is needed.